Null-tolerant value comparison in `equals` methods currently goes through `NativeBridge`. Most callers use `NativeBridge.valuesEqual`, and at least one uses `NativeBridge.areEqual`. That puts a plain object-equality helper on a class named for native interop. It couples many value classes to it, such as recordings, channels, events, IDs and query objects, and it leaves two names for the same operation. The wanted outcome is one clearly named equality helper that every value class and UI caller uses in the same way.

Right now `RecordingForList.equals` compares its primitive fields with `!=`. Every nullable or object field goes through `NativeBridge.valuesEqual`: `channelId`, the three channel names, the two logo lengths, `tvgChannelId`, `programTitle`, `customRecordingName` and `repeatRulesJson`. The same pattern appears across the codebase in `TvGuideRecording`, `ChannelForTvGuide`, `GroupChannelsData`, `AccountDeletedEvent`, `InstallationId`, `ClosedWithCause` and `ChannelItem2`. `PlaybackSettingsFragment` also uses it, comparing a preference key against a string literal. `FetchProgramsQuery` calls `NativeBridge.areEqual` instead, so the naming is already inconsistent. The helper is a generic null-safe equals, and it has nothing to do with bridging.

I'll route all of these through a single `Equality.areEqual`. The other option would be to keep the method on `NativeBridge` and just unify its name, but that leaves unrelated value classes depending on the bridge class. Swapping to `java.util.Objects.equals` would also work. A small dedicated helper keeps the call shape identical at every site, though, and makes the rename mechanical. The semantics must stay the same: two nulls are equal, and a null compared with a non-null is unequal. Otherwise I'm deferring to the left operand's `equals`. That last point matters for list contents in `GroupChannelsData` and for `Throwable` identity in `ClosedWithCause`.

This has to be applied to every call site, including files I haven't opened yet. After that I should check whether the `NativeBridge` methods can be removed or still have other users, and whether any imports need updating. Tests should pin the null/null, null/value and value/value cases for the helper. They should also cover one representative `equals`, for example two `RecordingForList` instances that differ only in a nullable field.